The scholarship status screen and its status-choice dialog compare and send bare numbers (0 to 5) to mean created, active, canceled, suspended, ended and deleted. You can only tell which number means which state from nearby comments, and the two places have to agree by hand. I want every status check and every button result to use named scholarship statuses from the scholarship model, with exactly the same behaviour as today, so the code can be read and changed without mistakes.

Right now `onChooseStatus` in `MyScholarshipFragment` switches on the numbers 1, 3, 2 and 5 for activate, suspend, terminate and delete. It refuses to terminate when the current status is 1 and allows delete only when it is 2. `StatusDialogFragment` decides which buttons to show by checking the status against 0, 1, 2, 3 and 4, and its click listeners send back 1, 3, 2 and 5. The two files only work together because they happen to use the same numbers. Nothing in the type system links them, so a typo in either file would fail silently.

I'll reference named constants on `Scholarship`: `STATUS_CREATED`, `STATUS_ACTIVE`, `STATUS_CANCELED`, `STATUS_SUSPENDED`, `STATUS_END` and `STATUS_DELETED`. Both files then share one source of truth, and the model is the natural owner because `scholarship.status` comes from it. I need to confirm the constants exist there, or add them with the values 0, 1, 2, 3, 4 and 5, so that behaviour stays identical. An enum would be cleaner, but `status` is an `Int` coming from the model and the callback takes an `Int`, so plain constants keep the change small.

The literal 5 passed to `SimpleDialogFragment.get` looks like a dialog request code rather than a status. I'll leave it as it is, along with whatever code matches on it when the dialog result comes back; that handler still needs a look. Some comments still mention "status 1" or "status 2", and they can be reworded later. A test should pin the constant values, check which buttons the dialog shows for each status, and confirm that terminating an active scholarship still shows the need-to-suspend message.